Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which release each number means. The permission, notification and status-bar code is hard to follow, and it is easy to mistype a level. The checks should name the Android release they gate. Behaviour on every device must stay exactly as it is today. This is a readability cleanup and must not change any logic.

In this utility class four version gates use raw integers. isNotificationAllowed only reads AppOpsManager when SDK_INT is at least 19. requestPermissions checks permissions at 23 and above, and returns true below that. The rationale branch calls shouldShowRequestPermissionRationale only from 23. showPermissionDialog falls back to a toast below 23. The numbers are correct, but nothing in the code says they mean KitKat and Marshmallow. The comments carry that meaning instead: "Below API 23 no check is made…".

I'll replace each literal with its Build.VERSION_CODES name, KITKAT for 19 and M for 23. These constants are compile-time ints with those exact values, so every comparison keeps the same operator and threshold, and behaviour is unchanged. That rules out a shared helper such as an isAtLeastM() method. It would add indirection and a new name for no gain, while the framework constants are already familiar. I'm keeping each operator exactly as it is: >= in three places and < in showPermissionDialog. Flipping one by accident is the only real risk here.

The same pattern appears elsewhere and should change in the same pass so the codebase stays consistent. PermissionUtils2 and PermissionUtils use 19 and 23. BaseActivity, BrandFilterActivity and StatusBarUtils use 21, which becomes LOLLIPOP, and 23. Other files probably need a search for "SDK_INT" too. No new test is needed because the values are identical. A build plus the existing permission-flow checks on devices above and below M should pass without any change in behaviour.